The shared click listener behind several chat, caption, hint and shop buttons relies on helpers whose names say nothing about what they do. That makes it hard to tell whether a cancel button really stops a media upload, or whether a dialog really closes. The media player's track-selection and text-clear actions also sit in this listener, tying it to player internals. The cancel buttons in chat and in caption editing should visibly stop the running upload, the choose sheet and hint dialog should close normally, and opening the shop list from redeem should still ask it to refresh.

Right now `SwitchClickListener` switches on `i` and casts `ob` per case. Case 0 passes the object to a static `d_2.a`, case 1 reaches into a player view through `this$0$` and rewrites track-selection parameters via `E0.U()` and `E0.v(...)`, and case 3 clears an edit text and calls `q()` on an `e_2`. The cancel cases 5 and 6 hand a `disposable` to `c_2.dispose`. Cases 9 and 11 close their dialogs with `w()`, and case 22 uses a `launchActivity` extension. None of these names say what they do, so a reader can't confirm that cancel cancels or that a dialog closes.

I'll make each action say what it means. Cancel calls `dispose()` directly on an upload disposable held by the view model. `ChatViewModel2` gains a nullable `uploadDisposable`, and the caption screen's main view model needs the same field, reached through `getMainViewModel()`. The safe call means that pressing cancel before any upload has started does nothing. Whether the upload code actually assigns the field still needs checking where uploads start. Otherwise cancel would silently be a no-op. Dialogs close with the standard `dismiss()`. I need to make sure `w()` had no other side effect, such as dismissing while allowing state loss, because `dismiss()` could throw if it is called after state is saved. Case 11 keeps logging "Hint_Main_clickCancel" before it dismisses. Case 22 builds the intent with `ActivityLauncher.createIntent` and calls `startActivity`, so the `"key_refresh" to true` extra is still passed. I should check that `createIntent` accepts pairs the way the old extension did.

I'm dropping the player and text-clear cases (0, 1, 3) rather than renaming their helpers. They depend on player internals, and `ActionClickListener` is shedding its matching player and password-toggle cases too. The `when` has no `else`, so any caller that still builds this listener with ids 0, 1 or 3 would do nothing without any error. I have to find those call sites and give them their own handlers. The `ActionRunnable` analytics and loading changes belong to the same renaming effort.

Tests should check four things. Clicking cancel in chat and in caption editing disposes the current upload and is harmless when nothing is running. Ids 9 and 11 dismiss their dialogs, and 11 logs its event first. Id 22 starts `ShopListActivity` with `key_refresh` set to true.